The download test checks that an APK download is queued with the system DownloadManager and that the installer then opens it, but it never checks that the URL it queues actually serves the APK. If the test API stopped serving that file, the test would still pass. The test should also confirm that fetching the queued URL returns a non-empty body, as the system's download provider would see it.

Right now apkIsQueuedThenOpenedForInstall starts DownloadService with the URL built from TestApi.start() plus "app/lannero.apk". It then queries the DownloadManager and checks that the queued row's COLUMN_URI equals that URL. After that it fires DownloadCompleteBroadcast and expects an install activity. Under Robolectric the DownloadManager is shadowed and nothing is really downloaded, so the test only checks the bookkeeping. A broken or missing APK route on the test server would go unnoticed. The test server probably needs to serve that path, which is part of the other changes and still needs a look.

Once the download id is read, I open the same URL with a plain java.net.URL stream, standing in for the system's download provider, and assert that readAllBytes returns more than zero bytes. I use try-with-resources so the stream is closed, and the method now declares throws Exception because of the I/O. Checking only that the body is non-empty keeps the test independent of the APK's exact content. readAllBytes needs Java 9 or newer, which the test setup probably already has.